The BPEL process builders for the purchasing-document approval flow get their message, element and port types from constants on `C0`, with names like `Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_p_2b`. These names are cut off and end in opaque suffixes, so nobody can tell which type a call site refers to without looking it up. The same types are used in many builder classes, including the publish-purchase-request invoke, its response callback and the onFault callback. Every call site should instead use a readable name that says which service and operation the type belongs to. The values themselves must not change.

In this class the invoke `inv75` calls `publishPurchaseRequestEventAsync` on the `ApprovalService` partner link. After it, a pick waits for one of three events. Two of them are message branches. `oms38` receives `publishPurchaseRequestEventAsyncResponse` into `publishPurchaseRequestEventOutputVariable`. `oms39` receives `onFault` into `pusblishPurchaseRequestEventOnFaultMessage`. Both use the `ApprovalServiceRequestor` role. The third is a timeout. Every type on these nodes comes from `C0`: `_p_2b` for the invoke input, `_p_2d` and `types_publishPurc_2f` for the response, `_o_25` and `oracle_fault_11_0_Fault_27` for the fault, and `ApprovalServiceRe_23` as the port type on both message branches. The names are truncated partway and end in suffixes whose meaning is unclear, so a reader cannot tell the async-response message apart from the onFault message.

I want named constants that say what each type is: `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PUBLISH_PURCHASE_REQUEST_EVENT_ASYNC`, `..._ASYNC_RESPONSE`, `Q_APPROVAL_SERVICE_TYPES_PUBLISH_PURCHASE_REQUEST_EVENT_ASYNC_RESPONSE`, `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_ON_FAULT`, `Q_ORACLE_FAULT_FAULT` and `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE`. I'll put them on `ApprovePurchasingDocumentNames`, which holds types belonging to this process. One option is to rename the fields inside `C0` itself. That would touch a shared table that probably serves other processes too. A per-process holder keeps the change local, and each new constant can reference or copy the same QName value.

This is a pure rename, so the values must match exactly. Each new constant has to map one-to-one to the `C0` field it replaces, and the mapping must be consistent across every builder. The same substitution already applies in BIN10, BIN15 and BIN2. BIN15 also covers `getCommunicationMethod` (`_g_5l`, `_g_5p`), so the holder needs constants for those operations as well. BIN2 uses the same onFault types for its `publishPurchaseOrderEvent` fault branch.

There are a few easy mistakes to avoid. Both message branches share the port type `_23`, so the `_RESPONSE` port constant has to appear on both. The input message types `_2d` and `_25` differ, and swapping them would wire the fault callback to the wrong message. The fault element type lives in the oracle fault schema namespace, not the approval service namespace, and its constant name should keep that visible. The misspelled variable name `pusblishPurchaseRequestEventOnFaultMessage` must be left alone, since it is a runtime identifier and not a type reference.

Other builder classes probably reference these same `C0` fields and still need a check. Afterwards, either the `C0` entries can be removed, or the new constants defined in terms of them. A test should compare each `ApprovePurchasingDocumentNames` constant against the `C0` value it replaces, covering namespace URI and local part. It should also build the pick in this class and assert that the response and fault branches carry the expected message, element and port types.